Several database types have names ending in a bare "2": the viewport interface Viewport2, the table-record visitor Visitor2, and the text style class TextStyle2. The suffix says nothing about what each type is, and Viewport2 is easy to mistake for Viewport, which is a separate type. Give these types names that describe their role, and update every use across the database classes and the DWG readers. Behaviour must stay exactly the same: parsing, defaults and DXF output must not change.

ViewportEntity implements Viewport2, and so does ViewRecord. ViewportEntity uses the nested type Viewport2.ViewportRenderMode for its renderMode field, for its constructor default of Optimized2D, for group code 281 parsing and in setRenderMode. Its accept and visit overrides take a Visitor2. The DWG readers also refer to the nested enums through the old name. ViewportCodec imports it. ViewTableReader and ViewportTableReader use the fully qualified de.torrino.ac.database.Viewport2 prefix. The "2" names carry no meaning, and Viewport2 sits right next to a real Viewport type, which invites confusion.

I'll rename Viewport2 to ViewportLike, because it is the interface shared by viewport-shaped records such as the VPORT entity and the view record. Visitor2 becomes TableRecordVisitor, which says what it visits. TextStyle2 becomes TextStyleRecord. The renames touch its constructors, its copyFrom cast, withContext and createInstance. I considered leaving a deprecated alias for the old names. A Java interface cannot be aliased cleanly, though, and nested enum references would still point at the old type. A straight rename keeps things simpler.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified uses in the table readers, the ViewRecord DXF writer's use of ViewportStatusFlag.defaultFlagSet, and the visitor overrides. Other implementers and callers of these types probably exist beyond the ones I have listed, so the compiler should find the rest. No logic changes: the flag assembly order in ViewportTableReader stays the same, including the inverted front-clip bit and the UcsFollows flag that is set last. A test should pin down the round trip: reading a VPORT and a VIEW record gives the same status flags and render mode as before, and writing a view still emits the same group 71 value.